The shared list-row and metric-tile components name their parameters inconsistently with what they display. NativeMetricTile takes a "label" and "accentColors", even though the text is the tile's heading and the colours only ever form a gradient background. NativeListRow calls its right-hand text "trailing", while every call site passes a short status value such as "已绑定" or "进入". Rename these parameters so the names say what they do, and update every caller across the screens so the project still builds. The visible UI must not change.

Today NativeMetricTile takes label, value, modifier and accentColors. It uses Brush.linearGradient over accentColors when that list is non-null and has at least two entries. Otherwise it falls back to a flat light grey built as a two-stop gradient of the same colour. The label is drawn small and subtle above a bold value. NativeListRow takes a nullable trailing string, shown in subtle 13sp text before the chevron, and the chevron appears only when onClick is set. Neither component's behaviour is wrong. The names just say the wrong thing: accentColors suggests a highlight colour, not a background gradient, and trailing names the position rather than the content.

I'll rename label to title and accentColors to gradientColors in NativeMetricTile. I'll rename trailing to value in NativeListRow, and update the comments above both to match. For NativeListRow I briefly consider a more specific name like status. But the rows already mix bound states, "进入"/"查看" navigation hints and event levels, so a neutral value fits all of them. I'm keeping parameter order and defaults exactly as they are. Positional callers such as NativeListRow("张三", "137****2468", value = ...) then stay valid, and only named arguments need editing. I won't add deprecated overloads for the old names. These are composables used only inside the app, so a clean rename is simpler.

Every named use has to change, or the build breaks. In this profile screen that means the three summary tiles, the battery and device-count tiles, and the peak and low trend tiles, which pass no colours and keep the grey fallback. It also means the event rows that pass event.level. Elsewhere it means the dashboard tiles and device and guard-mode rows, the account binding rows, the deletion row, the privacy-centre rows, the family and contact preview rows, and NativeSimplePage. NativeSimplePage passes action.trailing into the new value parameter. I'll leave that action model's own field alone, since renaming it would spread the change further. Anywhere else that still passes label =, accentColors = or trailing = needs a project-wide search. The compiler will flag whatever I miss.

Nothing about rendering changes. The gradient condition and the fallback still use the two-entry threshold, the value text is styled the same, and the chevron logic is untouched. A screenshot or UI test should pin this down. A tile given two colours renders a gradient, and one given null or a single colour renders the grey fallback. A list row with a value shows that text, and the chevron appears only when onClick is present.